In the stories tray plugin's place method, the two window-location arrays are named bw and ap, which makes it hard to tell which one holds the page WebView's position and which holds the frame parent's position. Give them self-explanatory names so the geometry code reads clearly and is harder to mix up.

Right now place() allocates two int[2] arrays, bw and ap. It fills bw from the bridge WebView's getLocationInWindow and ap from the frame's parent view. Later it passes their x and y, in that order, into the geometry computation after k. The names are cryptic. Since both arrays hold window coordinates, swapping them by mistake would shift the tray without any obvious error, and a reader can't check the argument order against the names.

I'll rename them to pageAt and parentAt. That matches the local page variable and says what each array measures. The rename touches only the declaration, the two getLocationInWindow calls and the four indexed uses in the geometry call. Argument order and behavior stay the same, and nothing outside this method refers to these locals. No new test is needed. Existing placement tests, if there are any, should still pass unchanged.